On the PAN update screen, the loading spinner sometimes never goes away. This happens if the picked image can't be compressed, if no image URI is available when an upload starts, or if the user submits without the required PAN image. In each case the screen looks stuck and the user has to back out. Separately, the PAN number field doesn't behave as a proper text field on some keyboards. Both problems should be fixed so the form stays usable.

The upload path calls showLoading() and then leaves early in a few places without calling cancelLoading(). One is when mImageUri is null. Another is when pictureCompressUtils.compressImage returns null or an empty array: that branch shows the "too large" toast and logs an event, but leaves the dialog up. The submit path has a third case. When enforcePanImg is set and panImgUrl is empty, it shows the tvErrorImg error and the error background, but never dismisses the loader, which was probably started earlier in that method. I'm adding cancelLoading() before each of these early exits. I prefer that to rewriting the flow around try/finally, because the successful paths presumably dismiss the loader later, from async callbacks. In the compression failure branch I also set imageBytes back to null, so a zero-length array doesn't stick around and get treated as a cached result on the next attempt.

For the PAN field, the input type is built only from a variation and flags, with no TYPE_CLASS_TEXT. Without a class, a variation has no clear meaning and some IMEs ignore it. Adding TYPE_CLASS_TEXT keeps the intended visible-password, multi-line, no-suggestions behaviour.

Tests should check that the loader is dismissed in each of the three early-exit cases. They should also check that a later valid image can still be uploaded after a failed compression.